The WebSocket implementation of IProtocol cannot be torn down, and it misreports its state. `isConnected()` always returns true, even before a connection opens or after it fails or closes. `disconnect()` and `destroy()` do nothing, so the socket and its OkHttp client keep running. Calling `connect` again leaves the earlier connection alive next to the new one. Callers need `isConnected()` to reflect the real connection state. They also need `disconnect()`, `destroy()` and a repeated `connect` to shut down the previous connection cleanly.

Right now `connect` builds a fresh OkHttpClient inline and calls `newWebSocket` on it. It throws the client away and only records the socket later, in `onOpen`. Nothing holds the client, so its dispatcher threads and connection pool cannot be released. Until `onOpen` fires, the `webSocket` field is unset, so even a cancel call would have nothing to act on. `disconnect` and `destroy` have empty bodies, and `isConnected` is hard-coded to true.

I'll keep the client in a field and assign `webSocket` straight from `newWebSocket`, so both are available to cancel at once. A single private `release()` will cancel the socket and null it out. It will also shut down the client's dispatcher executor, evict its connection pool, and clear the connected flag. `disconnect`, `destroy` and the start of `connect` all call it, so reconnecting never leaks the old client. I'm choosing `cancel()` over a graceful `close()` because teardown should be immediate and not wait on the server. For state, a `@Volatile` boolean fits because OkHttp listener callbacks run on its own threads while `isConnected` is read from elsewhere. `onOpen` sets it to true. `onClosed` and `onFailure` set it to false only when the callback's socket is the current one. Otherwise a late failure from a cancelled socket could clear the flag for a newer connection.

Edge cases: calling `release` twice or before any connect must be harmless, which the null-safe calls handle. A test should check that `isConnected` is false before open and true after `onOpen`. It should also check that `disconnect` makes it false, and that a stale socket's `onFailure` leaves a newer connection marked connected.